The dialog model class in de.rendavia.mticket.model.dialog carries the unclear name Dialog2, even though there is no other dialog model next to it. It should simply be called Dialog, so that error handling and request code read naturally and the odd suffix stops confusing readers.

Today ErrorDialog imports Dialog2 and takes it from status.getErrorDialog(). When its message is non-null, that message takes precedence over both the server message and the local text. The same type runs through HttpResponseStatus: the field, the getter and setter, the parcel read through the class loader, and the comment in writeToParcel. It also appears in DialogCreator's Parcelable.Creator and in AuthenticatedRequest, which parses the error body with Gson. The behaviour is fine. Only the name is unclear.

I am renaming the class to Dialog rather than adding an alias subclass, so that only one type exists. In ErrorDialog, the only changes are the import and the local variable type. android.app.Dialog might clash with the new name, since ErrorDialog extends BaseDialog, so I still need to check for any import of android.app.Dialog. The class-loader reads and the Gson target class have to move with the rename. A parcel round-trip test of HttpResponseStatus with an error dialog should confirm the message and actions survive.